Text snippets cannot be dragged and dropped in the client today. Their flavor constant is only a placeholder null Object, and the class cannot act as its own transfer payload. Snippets should be draggable between components the way the other list items are meant to be, with a drop receiving the snippet object itself.

Right now TextSnippet extends GenericListItem and implements only Comparable. Its public textSnippetFlavor is declared as an Object set to null, so any drag or drop code that asks for that flavor has nothing real to compare against or pass to a transfer handler. I'm making the class implement java.awt.datatransfer.Transferable itself. The flavor becomes a real DataFlavor built from TextSnippet.class with the name "Text Snippet". getTransferDataFlavors returns only that flavor, isDataFlavorSupported checks equality with it, and getTransferData returns this. I'm not writing a separate wrapper Transferable class because the other list types in this same change, HCPCSModifier, ICDCode and ClientInsuranceInformation, get the identical pattern, and keeping them alike is simpler.

If a flavor is not supported, getTransferData has to throw UnsupportedFlavorException instead of returning null. Callers that used the field as an Object probably still compile, but I need to check that they now compare it as a DataFlavor. A test should show that the flavor is non-null, that a foreign flavor is rejected and throws, and that getTransferData with textSnippetFlavor returns the same instance.